The order list test fakes a scroll stop by passing a bare 0 as the scroll state to the list's scroll listener. The meaning is unclear to anyone reading it. The test should state plainly that it simulates the list coming to rest, so the pagination step is obvious.

In the order test, the "all" tab's ListView waits for 10 items and populates its items through the Robolectric shadow. It then calls onScrollStateChanged on the registered scroll listener with the literal 0, and waits for the count to reach 13. The 0 is the idle state. The listener probably loads the next page when scrolling settles at the end of the list. A reader has to know Android's constant values to see that, so the test is harder to follow than it should be.

I want to replace the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That needs an import of android.widget.AbsListView next to the other widget imports. The value stays the same, so behaviour doesn't change. The test still checks that going idle after reaching the bottom loads more orders, with the count moving from 10 to 13. Other scroll calls in this or other tests may use bare integers too and probably deserve the same cleanup.